The class v3_2, a subclass of ImmutableArrayMap, fails to compile. In both of its constructors, the call to the superclass constructor comes after the if (true) block that logs and throws. Java requires the super call to be the first statement. The class needs to compile again while each constructor still logs its shaking-error message and throws at runtime.

Both constructors of v3_2 currently open with an if (true) block. That block logs a "Shaking error: Missing method" message via Log.e and throws a RuntimeException. Only after it does super(0) appear. The existing comment explains that the if (true) wrapper keeps the following statement reachable, and it does solve that reachability problem. It does not satisfy the rule that an explicit super(...) call must be the first statement in a constructor body, so javac rejects both constructors regardless.

The fix is to move super(0) to the top of each constructor and leave the guarded throw after it. I considered removing the if (true) wrapper, since nothing would follow the throw once super moves. I'll keep it anyway: it is harmless, and it keeps the comment accurate enough. Calling ImmutableArrayMap's constructor with 0 before throwing should have no observable effect beyond the allocation, though I should check that constructor for side effects. The second constructor's reservedStub parameter stays unused.

A test should confirm the class compiles. It should also confirm that constructing through either constructor still throws a RuntimeException carrying the same message text.